The time-sync check in HttpUtils opens a URL connection to read the server's date header but never releases it. Repeated calls can leave sockets and connection resources hanging. The check should clean up its connection every time, whether it succeeds or fails, and still return the same result.

Right now isTimeSynced builds a URL from StringDecoder.decode, opens a URLConnection inside the try block, connects, and compares getDate() against the local clock. It returns true when the date is 0 or the gap is under 6 hours, and otherwise false. Any exception is swallowed and the method falls through to return true. Nothing ever closes the connection, so its socket stays allocated until garbage collection gets to it, if it ever does.

I'm moving the declaration of uc out of the try so a finally block can reach it. In the finally I check for HttpURLConnection with instanceof and call disconnect(). The base URLConnection has no disconnect method. The instanceof check also covers the case where openConnection throws and uc is still null. The return values and the exception handling stay as they are. A test should confirm that the result doesn't change and that disconnect runs on both the normal path and the exception path.